The project wraps the third-party FlexibleAdapter library in its own `com.easy.stro.clean.Adapter` class, and list screens such as the recycle bin build their lists through that wrapper. The wrapper adds an extra layer to keep in step with the library and makes it harder to see what the screens really depend on. Every screen should use the library's FlexibleAdapter directly, with list behaviour left as it is.

In RecycleBinActivity, the field `adapter` is typed `Adapter<DateHeaderItem<RecycleFileItem>>` and built from `dateGroups`. Right after that the code calls `expandItemsAtStartUp()`, which is a FlexibleAdapter method. That suggests the wrapper is at most a thin subclass, so moving to `eu.davidea.flexibleadapter.FlexibleAdapter` should keep the same calls working. The other screens (DownloadCleaner, StorageClean, LargeFileList and more) follow the same pattern. I'm swapping the import and the type name in every screen, not keeping a typealias, so the dependency is explicit everywhere. I'll probably delete the wrapper once no screen uses it.

The one risk is that the wrapper overrides something, such as default flags or a constructor that accepts null. Before I delete the wrapper I need to check it for overrides. A test should confirm that the recycle bin still opens with its date headers expanded. Selection in the 3-column SmoothScrollGridLayoutManager grid should also still behave the same.